The 5-second auto-hide of the mobile network tip is written out twice in the video UI controller as two identical anonymous runnables. Each post creates a new object, and there is no single handle to it that could later be cancelled or reused. The hide behaviour should live in one place and keep working exactly as it does now.

Right now the handler gets a fresh anonymous Runnable that sets tipView to GONE through ViewUtil, with a 5000 ms delay, from two places. One is the path that calls handler.removeCallbacksAndMessages(null) and then, if tipView is non-null and VISIBLE, posts the hide. The other is the path right after tipView.bringToFront(). The two bodies are the same, and because each is anonymous, nothing can remove that particular callback later. All the code can do is clear every callback on the handler.

I'll hold the hide action in a single final field, hideTipRunnable, and post that same instance from both places. The delay and the visibility change stay exactly as they are. A field works because the runnable only reads tipView when it runs, so it still sees whatever view is current at that moment, even if the tip is inflated later. Keeping one instance also makes a targeted handler.removeCallbacks(hideTipRunnable) possible later. If the tip is posted twice, the later post still hides it, and so did the old code. A test should check that the tip becomes GONE after the delay on both paths.